The puzzle state persistence code in CacheCleaner (and the coin loading in RewardTracker) is hard to read. Preference access goes through pointless local aliases. The working arrays in refresh() carry an unexplained "2" suffix. advanceLevel() builds a puzzle state that nothing uses. In the save path, the array of cell enabled flags is named as if it held letter characters, which invites mistakes when the two constructor arguments next to it are edited. Please tidy this so the names match what the data means and dead work is gone. Stored data and behaviour must stay exactly as they are today.

Today loadState, saveState and getLevelCount each copy AppPreferences.Companion into a local called manager and then call getString, putString or getInt on it. The local adds nothing. It only makes each read a two-step affair. RewardTracker.loadCoins does the same with its 500-coin default. I'll call AppPreferences.Companion directly at each site. The keys "currentLevel2 27" and "level count" and the default values stay exactly as they are. The purpose of the odd key text is unclear, but changing it would orphan anyone's saved progress, so it is out of scope.

refresh() reads four arrays from the loaded PuzzleState into locals named inputsEnabled2, inputsChar2, lettersEnabled2 and lettersInputIndex2. The suffix means nothing. There are no unsuffixed variables these need to be kept apart from in that method. So I'll drop it and let the locals match the getter names. The logic stays the same. If the stored count differs from getLevelCount(), every array is reset to empty. Empty arrays are then filled from PlayerState: enabled flags default to true, characters come from getInputChars(), and letter input indices default to -1. Cells are built before levels, and any index above -1 makes a level slot share that cell object. This is a rename only, and I'll be careful that every reference moves together.

advanceLevel() bumps the level count and then reads it back. It constructs a PuzzleState with that level and four empty arrays and drops it on the floor. It is never passed to saveState. The intent may have been to reset the stored puzzle when the level advances. But refresh() already discards stored arrays whenever the saved count no longer matches getLevelCount(), so the stale state is ignored anyway. I'll delete the dead lines rather than start saving the empty state. Saving it would be a behaviour change, and this task is meant to avoid that. The PuzzleState constructor is probably a plain data holder. Before deleting, I should confirm it has no side effects.

The worst naming is in the save method. The array filled from cells[index].getEnabled() is called lettersChar, yet it is passed into the second constructor slot, the one refresh() reads back through getInputsEnabled(). Next to it sit inputsChar and lettersEnabled, so the misleading name is easy to swap by accident. Renaming it inputsEnabled makes the constructor call line up with the getters. The argument order stays the same, so the JSON written by JsonConverter is unchanged.

Other callers of these methods need no edits, since no signatures change. AppPreferences itself is untouched. I should still search the project for other places that alias AppPreferences.Companion the same way. That keeps the style consistent, though it isn't required.

A test should pin down that behaviour is preserved. Saving the current cells and levels and then calling refresh() should restore equal enabled flags, characters and shared cell references. Slots saved with -1 should come back with a null letter. After advanceLevel(), getLevelCount() should be one higher, and the stored JSON under the puzzle key should be the same as before the call. A following refresh() should then rebuild defaults, because the saved count no longer matches. A coin test should check that loadCoins still returns 500 when nothing is stored.